The validators in the tmc-fca-business module call ResManager.loadKDString with a trailing empty `new Object[0]` argument whenever they build a localized error message. The argument does nothing, clutters every message call, and is inconsistent with the simpler call form. Clean these calls up across the validators so that the message text, resource keys, module name and validation behaviour all stay exactly the same.

In TransBillPayIfmValidator, every localized message goes through ResManager.loadKDString with the default text, a key such as TransBillPayPushCasValidator_10, _102 or _11, the "tmc-fca-business" module, and an explicit empty Object array. That array is probably bound to a varargs format-arguments parameter, and none of these messages take parameters, so the array is just noise. I plan to drop the trailing argument and leave the text, key and module untouched. I'm not adding a wrapper helper, because that would add another layer for nothing when the three-argument call already says everything. Before relying on the three-argument form, I'll confirm that loadKDString actually accepts it, either as a varargs signature or as an overload, and that it resolves to the same lookup.

The control flow stays as it is. The PAYED status check, the break after the first entry with isifmbill set, and the once-per-bill isInnerAcctTrans check are all unchanged. The same edit is needed in the sibling validators: PushCas, PushCasInner, ApplyTransBill save and submit, and BeiBitBack. In the submit validator, the String.format wrappers around the account-status messages stay. A test should check that each validator still produces the same localized message for the same failing bill.